RecyclerViewUtils calls RecyclerView item animator and LinearLayoutManager methods by single-letter names (a, b, c, d, f). These names are unclear, and they probably don't match the RecyclerView API the project builds against. The helpers that disable item animations and check whether the list is scrolled to the end should use the library's real, readable API.

Right now disableItemAnimations calls a(0), b(0), c(0) and d(0) on the item animator, then casts it to SimpleItemAnimator to turn off change animations. The scroll helper calls f() on the LinearLayoutManager to get a position. I can't tell which duration each letter maps to. The comments say the animator must be a non-null SimpleItemAnimator and the layout manager a LinearLayoutManager. The position is compared with child count, item count and scroll state. That only makes sense if f() is the last visible item position, and an empty list should give false. So I'll map the calls to setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and findLastVisibleItemPosition.

I'm not adding a wrapper or any reflection. The plain public API is clearer and keeps the null and cast requirements as they are. Other files probably use the same short names, so I need to search the project for them. A test should check that all four durations are zero after disableItemAnimations. It should also check that the end-of-list check returns true only when the last item is visible, and false for an empty adapter.